The forecast component, along with several other kit sources, still wraps every `Sys.out` access in an `(OutStream)` cast and casts the result of `Str_n.split` to `(strArray)`. Those types are already what the expressions return, so the casts add only noise and make the console-output and line-splitting code harder to read. Please clean up the redundant casts across the kit without changing any behaviour.

In this file, `Sys.out` is cast to `OutStream` before each `print(...)` or `nl()` call. That happens in both size checks that print `KitConst.str185` and then return 1, and in the debug branch that prints `KitConst.str186` followed by the line. In the split loop, the value of `Str_n.split(lineExceptLast, 62, Sys.context)` is cast to `strArray`. The other changed sources probably treat `Sys.out` as an `OutStream` and the split result as a `strArray` directly, because they do the same uncast cleanup. If so, these casts are no-ops. I remove them rather than introducing a helper or a local `out` variable, because one-line call sites stay simplest that way.

The logic must stay identical. The `processSize < totalSize` and `processSize <= totalSize` guards, the `getSize()` accumulation into `totalSplit`, and the `startsWith` checks on `KitConst.str187` all stay untouched. The same cleanup goes into the other components: openWeather, attachment, sqlQuery, EasyIOPlatform, and the TCP helper. Redundant primitive casts like `(int)0` and `(float)0F` get dropped there as well. No new test is really needed. The kit still has to build, and existing debug output and forecast parsing should produce the same console lines and counts as before.